The fingerprint lock in the folder screen is wired to an interface and helper whose type and method names are opaque: c.f.a.a_2, c.f.a.b_2, and methods called a(), b(), e(), f(), g(). Other screens use the same opaque names. Nobody can tell from the code which callback means success, failure, no hardware, no enrolled finger or an old Android version, or which call starts or stops listening. The fingerprint code across the app should use the library's real, readable API. Lock behaviour must stay exactly as it is, so the code can be maintained and the dependency upgraded.

FolderFragment implements c.f.a.a_2 and holds a c.f.a.b_2 helper. It gets the helper in onCreateView through the static b_2.a(activity, this). In showFingerprintDialog it calls a() on the helper before building the dialog, and in onPause it calls b(). The interface's callbacks are just as cryptic. a(CryptoObject) dismisses the dialog and reveals the hidden folders. a(int, String) shows a toast for the error codes 456 and 843 and ignores the rest. e(), f() and g() are empty. The Javadoc on showFingerprintDialog even has to explain the flow in terms of "a(CryptoObject)" and "a(int, String)", which shows how unreadable this is.

These types are the multidots fingerprintauth library under unclear names. The package com.multidots.fingerprintauth gives the real ones: FingerPrintAuthCallback and FingerPrintAuthHelper. The mapping follows from how the code uses them. b_2.a(ctx, cb) becomes FingerPrintAuthHelper.getHelper. The helper's a() starts listening and b() stops it, which matches the "start listening" and "stop listening" comments in the splash screen, so they become startAuth and stopAuth. The CryptoObject callback is onAuthSuccess and the (int, String) one is onAuthFailed. For e(), f() and g() I use mixfingerPrintActivity's comments. e() is commented "device doesn't have a fingerprint scanner", so it becomes onNoFingerPrintHardwareFound. g() is about the Android version, so it becomes onBelowMarshmallow. That leaves f() as onNoFingerPrintRegistered.

I could keep a thin local wrapper that maps the readable names onto the opaque ones. That only adds a layer and keeps two competing vocabularies around. Switching the imports to the real library is simpler, and it is what the other screens are moving to as well. This only works if the build actually depends on the published library, and that still needs checking in the Gradle files.

The main risk is getting a callback mapping wrong, because the compiler does not catch every such mistake. If I swapped onNoFingerPrintRegistered and onBelowMarshmallow in FolderFragment, it would still compile, since both are empty there. In mixfingerPrintActivity only one of them sets a message, so a swap would show up as a wrong message. The error codes 456, 843 and 566 must stay exactly as they are. They are the library's own constants for "cannot recognize", "recoverable error" and "non-recoverable error", and I leave that logic untouched. I also note that onPause calls stopAuth even when the dialog was never opened. That was already true with b(), so behaviour does not change.

Beyond this file, mixfingerPrintActivity (which also uses FingerPrintUtils.openSecuritySettings in place of c_2.a) and mixSplashScreenAcitivity need the same renaming. Any other classes that implement a_2 or hold b_2 need it too, and I still have to search for them. Once nothing references the old c.f.a types, they should be deleted. Otherwise two copies of the library could collide at build time.

For testing, I want to pin down that onAuthSuccess dismisses the dialog and reveals the hidden folders. onAuthFailed with 456 and with 843 should each show its toast, and 566 should show nothing. Opening the fingerprint dialog should start authentication, and pausing the fragment should stop it. On a device without a sensor, or with no enrolled finger, the matching callbacks should fire without crashing. A compile of the whole project, showing no leftover references to c.f.a, confirms the migration is complete.